In the week view, tapping an hour cell on any day's row raises the action for the currently selected date, not for the day that was tapped. Tapping an hour under a given day should open that day's slot, with that day's availability and block state.

Today postItemAction takes only the hour. It looks up availability for date.value, using schedule when scheduleDate equals the selected date and otherwise searching _weekSchedule for the selected date. The Slot it posts always carries date.value. WeekTimeline's hour cells call onHourClick(hour) without saying which day row they belong to, so every row acts as if it were the selected day. I'll let the hour callback carry the row's day.date string. postItemAction then takes a day string that defaults to the formatted selected date, so the existing callers stay unchanged. Since the week days store dates as strings, I'll match on formatted strings throughout and compare scheduleDate?.format(dateFormatter) against day rather than comparing LocalDates. The Slot uses day as its date.

Edge cases stay as they are: nothing is posted until the relevant day's hours have loaded, and booked hours raise nothing. An hour missing from the day still posts a slot with an empty reason and both flags false. The wiring between WeekTimeline and the view model probably needs updating to pass the day through; I still need to check that.

Tests should cover several things. Tapping a non-selected day in the week posts that day's date and its own flags. A day missing from the loaded week posts nothing. The default argument still behaves as before.